The app always talks to its built-in cloud and sync addresses, so tests and the start command cannot point it at another server without a rebuild. Setting the `mysymptoms.server` system property should redirect both. A duplicate notification flag should also be merged into one, so login's opt-in setting takes effect.

Today onCreate sets the instance, opens the DatabaseUpgrader and builds the AltaNoService with whatever cloudBaseUrl and syncUrl already hold. Nothing outside the code can change them. I will read the `mysymptoms.server` system property at the top of onCreate and, when it is present, assign it to both fields before the database and sync manager are created, since the service probably reads syncUrl when it is built. A system property suits a setting from the host: tests and the launch command can set it without touching build files. When the property is absent, nothing is assigned and the existing addresses stay as they are. A test should check both outcomes: with the property set, both fields equal it before syncManager exists; without it, both keep their old values.

The class also declares two flags, notifyEnabled and notificationsEnabled. A comment says the first was added locally so some files would compile, pending a decision. LoginFragment writes notificationsEnabled when the user has dataOptedIn, but other code probably reads notifyEnabled, so that write likely has no effect. I will drop notificationsEnabled, point LoginFragment at notifyEnabled, and search the project for any other use of the removed name.